Rich-text building with inline image badges is split across several span-builder classes. They come from different packages (app.live, app, common) and use different method names for the same operation: appendSpan, add, put. The treasure text helper, fans badge views, VIP badges and IM messages should all use one builder type with one consistent append call, so the code is easier to read and maintain.

Today LiveTreasureTextHelper builds its congratulation text with Spannable2 from app.live. The callback passes a Spannable2, and it attaches the gift image and the coloured "X${gift.num}" count through appendSpan. Other places do the same job differently. Some import Spannable2 from app, others from common. PostFansDialogFragment calls add, OpenFailedDialogFragment calls put, and VipSpanDecorator and IMMessage are typed on Spannable2. I want a single type, Spanny from app.live. Its overloaded append takes plain text or text plus a span, and that one name covers every existing variant.

I keep the behaviour of each call site intact. The key strings still name the badge, for example "fans[level_name]", and the image span is attached to the key text. The IO-thread flow, including skipping the callback when the Glide get() fails, stays untouched. The callback signature changes to Spanny, so its callers need a look. A test should check that append(text, span) covers the whole appended range, and that the ForegroundColorSpan on the count text is applied as before.